The share parser fills the share entity through setter names that do not match the fields the entity keeps: the mini-program id, the description and the thumbnail. Parsing a share response should populate those fields correctly, with the same JSON keys as before.

The parser reads "miniProgramUserName", "description" and "thumb_url" and hands them to setMiniProgramUserName, setDescription and setThumbUrl. ShareEntity actually stores these in miniProgramId, desc and thumbnail, and its real setters are probably setMiniProgramId, setDesc and setThumbnail. Other parsers (cards, circles, customize, plugins, wishes) have the same mismatch. So I am pointing this parser at the entity's own setters. The JSON keys stay as they are, including the snake_case "thumb_url" and its comment, and title and url keep their current setters.

ShareEntity will also get alias setters for the old names, because the share screens and the JS bridge use them. I could leave the parser on those aliases. But they are there for outside callers, so the parser should write the fields directly. A test should parse a payload containing all six keys and check that the values are on the canonical fields, for example through getThumbUrl and getSummary, which read thumbnail and desc. It should also check that a missing key gives optString's empty-string default rather than null.